The Microphone view reads its custom XML attributes (color, stroke and image) by raw numeric positions in the typed array. If the styleable's attribute order ever differs from what those numbers assume, the view gets the wrong values or silently falls back to defaults. It should read each attribute reliably, whatever order the styleable uses.

Right now init in Microphone calls getColor(0, ...), getDimension(1, ...) and getDrawable(2). That hard-codes the assumption that the microphone styleable lists color, stroke and image at exactly those indices. Those indices come from the generated R class, and the build may order the attributes differently from how they are declared. So the literals are fragile. A reordering or a newly inserted attribute would quietly read the wrong slot. The worst case is a drawable read where a color lives. Nothing would fail at compile time.

The fix is to use the generated constants: R.styleable.microphone_microphone_color, microphone_microphone_stroke and microphone_microphone_image. The defaults and the recycle call stay as they are, including the odd scaled-density stroke default. The same literal-index pattern appears in ProgressButton, ClickTextView, FlowIndicator and SlideMenu, so I'm converting those too. A test should inflate each view with every attribute set, and with none set, and check that each value lands in the right field.